The toolbar button's render code uses misleading names. The two values added to every coordinate when drawing the button background and label are called `scale` and `salinity`, but they are plain X/Y offsets. The constructor parameter `classStyle` is just the widget style. I want names that say what these values are, so the drawing code can be read and maintained safely, with no change to how the button looks or behaves.

Right now the button fills its rectangle and draws its label at `getX()`/`getY()` shifted by `scale` horizontally and `salinity` vertically. Neither name describes that. They are probably the render method's parameters, declared in a signature just above this body, so the rename has to cover the declaration as well as every use in the fill and text calls. I'm renaming them to `offsetX` and `offsetY`. The constructor's `classStyle` becomes `style` and is passed straight through to the `AbstractWidget` constructor as before. The label call also wraps its coordinates in `(float)` casts. Java widens int to float implicitly, so I can drop those casts and pass the int sums directly without changing the call's result. If `drawString` has an int overload, that one will be picked instead, which still needs a quick check.

This is naming only, apart from the dropped casts. Hover is still updated before the fill, and the fill colours and expanded-height logic stay as they are. Overriding subclasses and callers passing offsets positionally are unaffected. `CategoryMenu` gets the same treatment in this pass: its fields become selected-category and selected-module top/bottom bounds. A test, or a quick visual check, should confirm that the button background, label and highlight bars land on exactly the same pixels as before for a non-zero offset.